On the credit "repay by selling" screen, cancelling an order does not refresh the outstanding debt. The handler requests general account info, and only when nothing is cached for the session. After a cancel, the fund debt should be queried again whenever the session still passes the login check.

Today onOrderCancelled takes the DebtPresenter from repayInfoFragment.debtPresenter and resolves the account from its loginType. It then calls LoginInfoChecker.getCachedValue on the session key and, when that value is empty, calls debtModel.requestAccountInfo. This is the wrong request, because the screen shows the debt, not account info. The condition is also wrong: it keys off a cache rather than off whether the session is usable. LoginInfoChecker.checkLoginInfo returns a non-empty message when the check fails, as FundAccAgrStatusHandler uses it. So the right gate is to call queryFundDebt on the presenter's requester only when that message is null or empty.

I'm keeping the null-account guard. The existing comment stays: the handler depends on repayInfoFragment being set in onCreate. The fragment and presenter must expose the presenter, account and requester fields this code reads, and I still need to check that they do.

A test should pin down three cases. With a valid stub session, a cancel triggers exactly one queryFundDebt. When the login check returns a message, no request is sent. When AccountSession has no account, nothing happens.